The app's notification and dialog code gets its resources from indirect places. It takes the warning icon straight from the ad SDK's resource class, and it takes strings through a separate resources package. The task is to have the app refer to its own generated resource class for these drawables and strings. That keeps the references consistent and stops them from depending on another library's R class.

Right now App2 imports R from a resources package. getAppKey returns com.applovin.sdk.R.drawable.applovin_ic_warning, and that icon is also used for the retry and verify notification actions. The string lookups such as action_retry and action_verify already go through R.string. The helper file does much the same: it uses the SDK's R for the dialog icon and a StringIds indirection for the dialog and support-email strings. Both files therefore mix two resource sources, and one of them is a third-party module's R.

I plan to import gba.game.emulator.metaverse.R and use it everywhere. The AppLovin drawable is merged into the app's resources, so probably R.drawable.applovin_ic_warning resolves there with the same id. In the helper, StringIds fields map to snake_case names like warning_dialog_title. The support format strings map to default_send_mail_subject_format and default_send_mail_footer_format. I still need to confirm that every one of those names exists in the app's strings, and check whether anything else still imports resources.R or StringIds. A build plus a quick check that the notification actions and warning dialog show the right icon and text should be enough.